A sermon with no lyrics currently gets placeholder text written into its lyrics in release builds, so real users see an extra lyrics page full of unrelated filler. That filler should appear only in debug builds. Release users should see just the album page for such sermons.

In AudioPlayingPresenter, once the sermon info arrives and the view is attached, the code fills info.lyrics with fixed placeholder verse when the lyrics are empty and AppStats.isRelease is true. The comment there says the same thing. That is backwards: the filler is a development aid for checking the lyrics page layout, yet it reaches shipped builds. Because the SermonInfo is the play item's extra, the text stays attached to the item, so the player shows a lyrics page that should not exist. My fix is to negate the check to !AppStats.isRelease and update the comment to say debug builds. I am not removing the filler entirely, since it is probably still useful during development.

The test goes in AudioAlbumsTest. It opens the album deep link, taps "Talks for parents" and then "Saying no kindly", and opens the player. It should assert that the adapter behind R.id.pager_player_show has exactly one page. The failure message includes playing().getLyrics(), so any leaked filler shows up in the output. This assumes the test runs with AppStats.isRelease set to true, which still needs checking.